The test suites simulate the Android BACK key in several separate ways. PauseTest has a private helper that sends the key and then waits 0.1 seconds, and it also inlines the same two steps in another test. MenuTest has its own private copy that waits 0.2 seconds. The copies have already drifted apart, so BACK behaves differently from test to test. I want one shared way for any test to press BACK and let the game settle, with the same timing everywhere, so the tests stay consistent and don't keep duplicating this.

At present, PauseTest presses BACK by calling activity.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent, then calls GameRunner.runSeconds(0.1). The pause test does this inline. The dialog test does it through a private static back(MainActivity) helper. MenuTest keeps its own private back helper with the same body, except it waits 0.2 seconds. The cause is plain duplication: every test class that needs BACK has written its own copy, and the wait time has drifted between them.

GameRunner already holds the shared tap and touch helpers, and tap acts and then runs a few frames so the game reacts. A back(MainActivity) there fits that pattern. I'll give it the 0.2-second wait, taken from MenuTest. The longer wait only gives the game more frames to react, so PauseTest's assertions should probably still hold, though I need to run those tests to confirm. Keeping a thin local wrapper in each class would leave the duplication in place. The alternative is to make the tests dispatch the key through some other path, but that would change what they exercise, and the aim here is only to consolidate.

The other changes follow from that. PauseTest loses its private helper and its KeyEvent import, and calls GameRunner.back at each of the four sites, including the formerly inline one in the pause test. MenuTest drops its private helper and KeyEvent import and statically imports GameRunner.back, so its existing back(activity) calls keep compiling. GameRunner needs the KeyEvent import. No new test is needed. The existing assertions must still pass: pause toggling, returning to MenuScene, and closing the rate dialog, the shop and the helper confirm dialog without pausing.